Many UI tests wait for a list screen's background task to fill its list, and each one writes that wait out by hand. The pattern is to grab the ListView, poll until the adapter is set, and label the wait with an ad hoc word like "stops", "buses", "routes" or "clinics". One test class already keeps a private helper for this, but the other test classes can't use it. The wait should be one shared step that every list-screen test calls. Its timeout message should name the screen that never filled, so a failure is clear without reading the test.

Right now the public transport tests handle list screens (BusList, PublicTransport_Bus_Stop_Search, BusRoutList, BusStopList, Nearby_Bus_Stops) with the same wait written inline. They call waitUntil with a short label and a lambda that checks the adapter is non-null. Some of them check the ListActivity's getListAdapter() and others check the ListView's getAdapter(). Before or after the wait they take getListView() to read columns or tap rows. ShowRouteTest, MyLocationTest and ClinicsTest have the same inline wait. NearbyAndBookmarksTest has its own private generic listed(T screen), which does the same thing with the fixed label "list".

The problem is duplication plus weak diagnostics. When a background task never sets the adapter, the failure message only carries whatever word someone typed, like "stops". Several different screens share that word, so the label doesn't say which one hung. Each copy is also a place where a future fix to the wait would have to be repeated.

I'll move the helper into the shared Ui class, next to waitForToast, as a static listed(ListActivity) that returns the ListView. The label will be built from screen.getLocalClassName(), so it names the activity automatically. I'll take a plain ListActivity rather than keep the generic type parameter. The generic gave callers nothing, because the return type is always ListView. I considered keeping the per-file private helper and copying it around, but that only spreads the duplication. The existing Ui utilities (waitUntil, column, tap, started) already live in Ui, so this helper fits there.

At the call sites, returning the ListView lets the code that needs the list use the result directly. Where the test goes on to use getListView() or getListAdapter() on the activity, I'll just call listed(x) as a statement. The wait condition becomes getListAdapter() on the activity for everyone. For a ListActivity that setter is where the adapter reaches the ListView, so the check is probably equivalent. Ui needs imports for ListActivity and ListView. NearbyAndBookmarksTest drops its private copy and uses the shared one, probably through the same static import the other helpers use; I should confirm the imports still compile there.

No new test is needed. The existing assertions on list contents, such as NEAR_TOA_PAYOH_INT, the 52009 bus numbers and the route names, still pin down that the wait returns the filled list. What matters is that every converted test still passes and that a hang now reports the screen's name.